The math helper in SidePlusAgentMath turns "subtracted from" into a plain minus and keeps the word order. So "5 subtracted from 20" becomes "5 - 20" and gives -15 instead of 15. Phrases like this should compute the difference the user actually means.

Right now the normalization rewrites filler words first and then swaps word operators for symbols in place. "minus", "subtract" and "subtracted from" all become "-" with the operands left where they are. That is correct for "a minus b", but "a subtracted from b" means b − a. The order has to be swapped before the generic rule runs, because once the words become "-" the meaning is lost.

I'll add a regex just before the minus rule. It captures a number, "subtracted from", and a second number, then rewrites them as "$2 - $1". I keep the existing alternation as a fallback for cases the regex misses, such as operands that aren't bare numbers. The capture class is [0-9.]+, so a negative number on the right or a parenthesized expression on either side won't be swapped. The match is case-insensitive.

A test should check that "5 subtracted from 20" evaluates to 15, that "20 minus 5" still gives 15, and that decimal operands are handled.